In the old Juphoon-based live cloud interact engine, a login result or a leaveChannel call can crash the app with a null pointer when the QoS stats reporter was never set. Stats reporting is optional and should not be able to bring down login handling or leaving a channel. Stats should be skipped when no reporter is present, and the rest of the flow should continue as before.

Today three places call into mQosStats without checking it first. They are the login-success branch of the login receiver (dotVDJoinChannelResult(0, -1)), the login-failure branch (notifyStat(305, -1, params)) and leaveChannel (notifyStat(310, 0, params)). A comment in the success path even says mQosStats and eventCallBack "must be set". If an integrator never supplies a stats object, or leaveChannel runs before one is attached, the engine throws. In the success path that means eventCallBack.onLoadEngineSuccess is never reached. In leaveChannel it means the method never returns 0. Reporting is a side concern and should not gate the real flow.

I'll wrap each of the three calls in a null check on mQosStats and leave the surrounding logic alone. In the failure path the params map is still built, and the error log still runs afterwards. I'll update the comment so it only claims eventCallBack is required. I'm not adding a guard for eventCallBack, because its contract as a required dependency stays as it is. An alternative would be a no-op stats object installed by default, but that would mean touching construction and setters elsewhere. Local guards are smaller and clearly scoped. Other uses of mQosStats in the file probably need the same look. A test should run the login success, login failure and leaveChannel paths with no stats object set. It should assert there is no exception, that onLoadEngineSuccess is still called, and that leaveChannel returns 0.